The settings screens (info, general, sync behaviour, credits, errors treatment, feedback, order management) and the device-ID copy toast reach their layouts and strings through the `AppResources` holder class rather than the project's generated `R` class. That holder is inconsistent. Some preference XML lives under `PreferenceIds` and some under `Xml`. Every new string means editing a second place that can fall out of step with the real resources. I want these screens to refer to their preference XML and strings the standard Android way. Titles, summaries and toasts should look exactly as they do now.

Right now each preference fragment inflates its screen with `addPreferencesFromResource(AppResources.PreferenceIds.…)` or, in `PrefsSyncBehavior` and `PrefsOrderManagement`, `AppResources.Xml.…`. Each one sets its title in `onResume` from `AppResources.StringIds.…`. In `PrefsInfo` the same holder supplies every string used to build summaries: `server_unreachable`, `tap_to_copy_to_clipboard`, `resource_copied`, `device_id`, `current_app_version_pref_summary`, `tap_to_search_for_updates`, `searching_for_updates` and `this_is_the_latest_version`. The update-check click handler also uses it for its interim "searching" summary.

The trouble is the indirection. Two nested groups both hold XML IDs, and which one a fragment uses seems arbitrary. Any resource added to the project also has to be mirrored in `AppResources` by hand. The generated `R` class already gives typed integer IDs for `R.xml` and `R.string`, so the holder adds a second source of truth without buying anything. I'm also not sure the holder's constants are guaranteed to track `R`, so going straight to `R` removes a whole class of possible mismatch.

I considered keeping `AppResources` and just merging `PreferenceIds` and `Xml` into one group. That would tidy the naming but keep the duplication. The call sites are all plain reads of an int ID, so switching them to `R.xml.*` and `R.string.*` is mechanical. It relies on the resource names matching the constants the holder used: `preferences_info`, `information`, `pref_md_general_settings` and so on. I need to confirm each of those names exists in `res/xml` and `res/values` before building. The import `unnamed.AppResources` becomes `unnamed.R` in each file, which assumes `R` is generated in that package. That is worth checking against the module's namespace.

Now the edge cases. `current_app_version_pref_summary` is read with `getString(id, versionName, versionCode)` format arguments. `resource_copied` goes through `String.format` with `device_id` as its argument. Only the ID reference changes at those calls, so the placeholders stay as they are. `setTitle` on the activity takes the int overload in both forms. The empty-or-null device ID branch keeps using `TextUtils.isEmpty`. It only swaps where `server_unreachable` comes from, so the copied clipboard text still matches the displayed device ID.

Beyond `PrefsInfo`, the same swap applies to `PrefsGeneral` (including the user-role summary), `PrefsSyncBehavior` (including its missing-licence warning message), `PrefsCredits`, `PrefsErrorsTreatment`, `PrefsFeedback`, `PrefsOrderManagement` and `DeviceLabelCopyListener`. The listener's import lines also need a look so it resolves `R`. Other files probably still use `AppResources` too. I'll search for remaining references before deciding whether the holder can go, and I won't delete it until nothing points at it.

A test should inflate each fragment and assert it finds its key preferences without nulls, which proves the XML IDs resolve. It should also check the activity title after `onResume` against the expected string. For `PrefsInfo`, it should drive the update status through null, checking, no-update and error values and assert the app-version summary text. It should also check that an empty device ID yields the unreachable message plus the copy hint, and that tapping produces the "copied" toast text.